Some local variables have numbered, meaningless names. In the poll item click handler, the delete branch uses `fragment2`, and similar names appear elsewhere. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the default branch of the switch in PollItemClickListener's click handler, the code takes the PollListFragment from holder.getListener() into a local called fragment2. It then uses that local to get the context for an AlertDialog.Builder, and again as the first argument of DeleteConfirmListener, built with the poll and type 2. The name is the whole problem. "fragment2" hints at a second fragment that doesn't exist and hides that this is the poll list screen. I'm renaming it to pollListFragment, which matches its type, and updating both places it is used.

I'm keeping the single local rather than calling holder.getListener() twice inline, because the dialog context and the delete listener should clearly come from the same fragment. The dialog text, the button labels, the null cancel listener and type 2 all stay exactly as they are. I'm applying the same clean-up in other files with vague names, such as the spinner adapters. Since nothing changes at runtime, no new test is needed. Existing delete-confirmation behaviour should simply keep passing.